The server sign-in dialog in settings words connection failures with its own inline mapping of error kinds to strings. For a protocol failure it puts the server kind's name where the product should go and leaves the version blank. This wording should be the same everywhere a server failure is reported. It should come from the one shared mapping of failure kinds to messages, so that a refused password, a missing server and the other failures read the same as they do elsewhere in the app.

Today the dialog reads `state.error` and switches over `app.sync5.ErrorKind` itself. AUTHENTICATION, ACCESS, CONNECTIVITY and NOT_FOUND each get their own `servers_error_*` string. PROTOCOL gets `servers_error_unsupported`, filled with `request.provider.displayName()` and an empty version. Anything else falls back to `servers_error_failed`. The comment above it says the wording copies a sign-in form in app/dialogs/DialogContent.kt. That form draws on Compose internals that aren't available here, so the copy has to approximate it and can drift from it. The `ServerErrors` mapping in app.sync5 already turns a failure kind into a message resource.

My plan is to drop the local `when` and have the dialog show `stringResource(ServerErrors.failureMessageRes(it))`, keeping the `colors.textTertiary` colour. This stops the dialog from keeping its own copy of the wording. It also removes the made-up product and blank version for protocol failures, since the resource is used with no format arguments. I need to check that `failureMessageRes` covers every `ErrorKind`, including any the old `else` branch caught, and that the resources it returns take no arguments. The `servers_error_*` strings may no longer be used anywhere; that needs a look before I remove them.

The route tests assert the exact text shown, so they must move to the ServerErrors wording. A wrong password should now show "Servers failure auth" and still keep the old token. A missing address should show "Servers failure not found" and still store nothing.